The class that applies the fixed player appearance preset takes constructor parameters with generic names: three float preferences called floatPref, floatPref2 and floatPref3, and a MutableState<Boolean> called state. From the class alone you cannot tell which setting each one controls. Anyone reading or changing the preset has to trace every call site to learn what the 50, 4 and -32 values mean, or what turning state off does. The parameters should carry names that say what they hold. Every value and every effect of the preset must stay exactly as it is today.

PlayerAppearanceLambda11 is a Function0<Unit> that receives about forty preference handles in its constructor. Its invoke method writes a fixed set of values into them. Part of the work goes through the playerAppearanceSection$lambda$… helpers, and the rest goes through direct .value assignments. Among the direct writes, floatPref is set to 50.0f, floatPref2 to 4.0f and floatPref3 to -32.0f. A MutableState<Boolean> named state is set to false twice: once after the lambda$7 helper call, and again at the very end.

The problem is readability, not behaviour. The generic names give no clue what the numbers stand for. The context does, though. floatPref is written right after backgroundColors becomes PlayerBackgroundColors.BlurredCoverColor, so it is probably the blur strength. floatPref2 and floatPref3 sit among the thumbnail settings, next to thumbnailType, carouselSize and thumbnailSize, and are probably the thumbnail fade and the thumbnail spacing; a negative value fits spacing that overlaps. state is cleared when the preset finishes, which suggests it is the flag that keeps the "ask about applying a preset" prompt open. I will name them blurStrength, thumbnailFade, thumbnailSpacing and askPreset. Before I commit to these names, I still need to check them against the preferences the caller actually passes in.

I am limiting this to renaming these four parameters. The other generic names, such as lambda24_35Pref, boolPref11 and boolPref20, are also opaque. But each of them is tied to a specific helper or slot that I have not traced with the same confidence. Guessing a name wrong would be worse than leaving a neutral one. The companion class PlayerAppearanceLambda10 has the same style of parameters, including a floatPref and a state. It is being updated alongside this one, and I want the shared concepts to end up with the same names in both classes. I am also not touching the order or the values of the assignments, including the repeated clearing of the flag. Both writes just move to the new name, so the order in which invoke runs stays the same.

The edge cases are about how the names are visible outside the class. Every parameter is declared as a val, so the rename changes the property names too. Any code that reads instance.floatPref or instance.state will stop compiling until it is updated. Callers that construct the class with positional arguments are unaffected, because the types and positions stay the same. Callers that use named arguments must switch to the new names. The three Float parameters share a type, so a positional call that passed them in the wrong order would still compile. It is worth confirming at the construction site that the preferences passed at positions four, thirteen and fourteen really are blur, fade and spacing.

Beyond this file, I need to search for the construction site and for any property reads of the old names, then update them. I also need to keep the Lambda10 rename consistent with this one. Nothing in the imports or the enum usage changes.

A test for this should fix the preset's outcome rather than the names. After invoke runs on fake preferences, the blur preference should read 50.0f, the fade 4.0f and the spacing -32.0f. The background should be BlurredCoverColor and the thumbnail size Biggest, and the askPreset state should be false. Running the same assertions before and after the rename shows that behaviour has not moved.